The shared coroutine launcher helper has changed how it takes its arguments. The failure handler is now named `failHandler`, and the request body is expected as an ordinary argument rather than a trailing block. The download button state checker still calls the helper the old way in several places: season progress, episode and movie deletion, pausing a season, season refresh, and season download checks. It also reads the button type in two debug log lines through an accessor that no longer fits. These call sites need to compile against the new form and behave exactly as before, including the order of their steps.

Right now every `SweetRetroCoroutineLauncher.launchRequest` call in this class passes `activity as? FragmentActivity` and then the request body as a trailing lambda. Each body depends on its inner steps running in order. The season branch joins `initAllDownloadLink()` before it computes the percent. Episode deletion joins `removeDownload(trackForDelete, button.context)` before it clears the rows. Movie deletion removes the file and then calls `DeleteDownloadFromDBUseCase`. Pausing loops over `getSeasonDownloads()` and calls `DownloadService.sendSetStopReason`. `updateSeasonDownload` reads downloads before it reloads links. The season check joins `checkPercentByDownloadSeason()` before it walks the downloads on the UI thread. Two `Timber` lines read `button.buttonType`.

The cause is the helper's new parameter shape. In `LoginDataHandler` the body is already passed inside the parentheses, followed by a named `failHandler`. `EmailAuthSender` is moving to the same form. With trailing-lambda syntax, Kotlin binds the braces to the last parameter, and that is probably no longer the body. So the old calls would either fail to compile or attach the block to the wrong slot. I will pass each body as the second positional argument, inside the call's parentheses. I could name the body argument instead, but the other call sites use the positional form, and matching them keeps the codebase consistent and easy to grep. None of these calls passed a handler before, so I add no `failHandler` here. They should keep whatever default the helper provides, which I still need to check.

The bodies stay untouched. Only the opening `{` becomes `, {` and the closing `}` becomes `})`. That keeps the `launch { ... }.join()` ordering exactly as it is, and it leaves the comments about ordering accurate. The labelled returns inside the bodies, such as `return@runOnUiThread`, belong to inner lambdas and are unaffected. A `return@launchRequest` label also still resolves when the lambda sits in parentheses, as the `LoginDataHandler` change relies on. Where `activity as? FragmentActivity` yields null, the argument is passed through unchanged. What the helper does with null depends on the helper, not on this file.

For the logs, I switch to `button.getButtonType()`. The accessor on `BtnDownload` probably now exists as an explicit function rather than a property, so the property-style read no longer resolves. It is only used in string interpolation, so behaviour stays the same apart from how the value is fetched. I should confirm that the function returns the same value the property did.

Other callers of the launcher across the project need the same treatment. `EmailAuthSender` is already being updated, and I still need to search for any remaining trailing-block calls, since a miss might not fail compilation if the last parameter happens to accept a lambda. Any caller that used the old `exceptionHandler` name must be renamed, as in `LoginDataHandler`. Its `getLocalMessages` result now needs a null check, which suggests the service can return null. That is outside this file but worth keeping in mind.

A test should pin down behaviour rather than syntax. For a season button, the percent must be computed only after the download links load. Deleting an episode or movie must remove the media before clearing the database rows, and the callback and toast must still fire. Pausing a season must send a stop reason for each season download. A compile-level check that the body actually reaches the helper's body slot, and not a handler slot, would catch the binding problem directly.